Showing the short-video (玩车圈) user protocol dialog has no single entry point that both Kotlin and Java callers can use. Each caller has to build the dialog and pass the protocol text itself. I want one call that takes a fragment manager, a tag, the protocol text and an `OnProtocolListener`, and shows the dialog with that text. This should match how the other protocol and hint dialogs are opened.

Today `XbbShortVideoProtocolDialog` expects its protocol text in its arguments bundle, and a caller must know that key and call the `show(manager, tag, listener)` overload. I'll add a top-level helper in this file. It builds a fresh dialog, puts the protocol string into a new `Bundle` under a private constant, `"key_protocol"`, and then shows it with the given tag and listener. I prefer a top-level function over a companion-object factory so this file matches the sibling dialogs, which are getting the same treatment. I'll put `@file:JvmName("XbbShortVideoProtocolDialogKt")` at the top so Java callers get a stable class name.

The key constant has to equal whatever the dialog actually reads, so I still need to check that read site. I also need to confirm that `Bundle` and `FragmentManager` are imported here. The tag may be null. Only the text goes into arguments, so it survives recreation. The listener passes only through `show`, so it probably won't survive recreation.

A test should check three things: a new instance is created on each call, the arguments hold the protocol under the key the dialog reads, and the dialog is shown with the given tag.